TaskDispatcher is very hard to read. It implements an interface with a meaningless name and overrides a one-letter method. In the delete-events and dropped-events branches, it works with types and fields that have opaque names such as b2.k_2, c2.k_2, z1.c_2, .c, .i, a() and f(). A maintainer cannot tell from the code that these branches delete stored events by id or record per-key dropped-event counts against the metrics store. The same types, members and behaviour should remain, but under descriptive names so the code can be understood and maintained.

TaskDispatcher chooses a branch from mode. It then casts target and argument to types that depend on that mode. In the method that takes no arguments, one branch treats target as an uploader and argument as an iterable of event ids. It reads the uploader's event store and, only when the iterable is non-empty, runs a DELETE on the events table with the id list built by a static helper on the store. The default branch treats argument as a map from String key to Integer count. For each entry it records a dropped-events entry with the INVALID_PAYLOD reason through the uploader's metrics store, inside a transaction. Today every one of these names is opaque (c(), b2.k_2, c2.k_2.f, a(), z1.c_2, b2.j, the fields c and i), so the only way to understand the code is to read it closely.

I am giving these the names their roles already suggest. The interface becomes CriticalSection and its method becomes execute(). The uploader becomes Uploader, with eventStore and metricsStore fields. The store becomes SQLiteEventStore, with getDb(), toIdList() and inTransaction(). The reason enum becomes DropReason, and the dropped-count record becomes RecordDroppedEvents. I keep the behaviour exactly as it is: the same casts, the same SQL text, the empty-iterable guard, the unboxing of Integer counts, and the INVALID_PAYLOD spelling. Fixing that constant's typo would be a separate change that touches every caller. Restructuring the mode switch into separate classes is the larger redesign the class comment hints at, and it is out of scope here.

The renames span several files. The interface is shared with TransportTask, which also implements it and another store-function interface, so those renames have to happen together with this one. The declaring classes (uploader, store, enum, record type) need their members renamed too. I still need to check every other implementer and caller of the old method names so that nothing keeps overriding a method that no longer exists.

A test should cover both branches. In the delete branch, it should confirm that an empty iterable issues no statement and that a non-empty one deletes exactly the listed ids. In the default branch, it should confirm that each map entry produces one dropped-events record with the matching key, count and reason. A null count should still fail when unboxed.